The wifi-binding save screen is hard to follow and does not match the rest of the app. It builds its request parameters through a method with the unclear name `a`, opens the smartphone-box applications screen through a differently named helper, and its list, shop-name and network handlers have generic names that do not say which screen they belong to or what they handle. Other activities, such as the coupon screen, use the standard parameter API and screen-prefixed handler names. This screen should read the same way, so maintainers can tell what each handler does without digging.

Today `BindingWifiSaveActivity` wires its saved-wifi list and shop-name row to `SavedWifiItemClickListener` and `ShopNameClickListener`. It fires two lookups, `requestServiceStatus` and `requestCollectWifi`, with `ServiceStatusCallback` and `CollectWifiCallback`. Submitting goes through `submitWifiInfo`, which fills a loopj `RequestParams` with `r_ssid`, `r_mac`, `r_pwd`, `shopname` and `type` via a method named `a`, then posts with `WifiMessageSubmitCallback`. The applications button calls `StringUtil.openActivity`. None of this is broken as such; the problem is the naming. `a` says nothing, and the handler names do not tie back to this screen. Other activities, like `CouponActivity`, call `params.put` and prefix their listeners and callbacks with the screen name.

I'll rename to match. The parameter calls become the library's own `put` with the same keys and values. The item and click listeners become `BindingWifiSaveItemClickListener` and `BindingWifiSaveClickListener`. The applications button goes through `StringUtil.startActivity`. For the callbacks I'm naming them by what they handle: `RouterTypeCallback` for the service-status response, since that response probably carries the router type the screen needs, `BindingWifiListCallback` for the collected-wifi list, and `BindWifiResultCallback` for the submit result. I'm choosing names that describe what the data is used for over names that echo the endpoint, because the endpoint paths already appear in the URLs.

This only renames things; the endpoints, parameter keys and order stay as they are. The renamed classes, and `StringUtil.startActivity`, have to exist under those names elsewhere in the project. I also need to check that no other code still refers to the old class names or to `openActivity`, and I should confirm that `RouterTypeCallback` really handles the service-status payload the way the old callback did.

There is little logic to test. A useful check is that `submitWifiInfo` still sends exactly the five keys with the same values and still hits the wifi-message endpoint. The applications button should still open `ApplicationsSmartphoneboxActivity`. Both lookups should still reach their handlers.